The Crust Matter Aggregator, a steam-powered machine that pulls ore out of the crust of chosen dimensions, is still missing from the game: there is no controller item, so players cannot craft or place it. It should exist in the game alongside the other singularity machines, with a reserved meta tile entity ID, its own unlocalized name and the display name "Crust Matter Aggregator". Until then the rest of its work, including its configuration screen, is out of reach in play.

`registerSingularityMachines` now registers three multiblocks: the steam singularity entangler, the dense state manipulator and the critical singularity compressor. Each one follows the same pattern. A GTSRItemList entry is set to the stack form of a new controller built from a MetaTileEntityID, an unlocalized "multimachine.gtsr.*" name and a display name. The aggregator class builds on MTESingularityMachineBase but is never instantiated, so it has no ID or item. It belongs in this method rather than a separate one because it shares that base and that registration pattern.

I add a fourth registration here with the name "multimachine.gtsr.crust_matter_aggregator". For the ID I use the reserved `MetaTileEntityID.SINGULARITY_CRUST_STEAM_BORER`. It is unclear why the constant has a different name from the machine. I still need to check that no other machine registers under it, since a duplicate meta tile entity ID would clash at startup. The list needs a `GTSRItemList.CrustMatterAggregator` entry, which probably belongs in the item list enum. I also update the method's doc comment to name the fourth machine. The class's imports grow by that one machine.

A test should start a server and place the controller. It should confirm that the aggregator comes up as an MTECrustMatterAggregator, then check its ore pool and screen actions against input hatches and output buses. That pins down both the registration and the behaviour it unlocks.